The channel guide's row model still uses episode names that do not match what it holds. The category a row belongs to is called "number", the channel number "duration", the channel name "imageUrl" and the logo URL "title". The list works, but only because each wrong name is read back in the matching wrong place. That makes the guide code hard to follow and easy to break: anyone who trusts the names will show the wrong thing. I want the row model and the guide fragment to use names that say what each value is, with no change in what the guide shows or how it moves between categories.

Today `loadChannels(int id, String json, Boolean prevSelected)` builds each row as `new Chapter(cn_id, id, numero, nombre, imagen, v)`. Against the current constructor, `number` receives the category passed in as `id`, `duration` receives `numero`, `imageUrl` receives `nombre`, `title` receives `imagen`, and `detail` receives the `Video`. The adapter then loads `getTitle()` into the icon with Glide, writes `getDuration()` as the channel number and `getImageUrl()` as the channel name. The output is correct only because the errors cancel. The same holds for paging: on the last row `nextCat` comes from `getNumber() + 1`, and on the first row `prevCat` comes from `getNumber() - 1`. That reads like a channel number, but the value is really the category. A click passes `getDetail()` to `repository.setMainChannel`, which is the row's video.

One option the code itself suggests is to keep the episode-style class and reorder the arguments at the call site, so that `title` gets `nombre` and `imageUrl` gets `imagen`. That would fix only two of the five names. `duration` and `number` would still mean nothing for a channel. I would rather rename the fields and getters in `Chapter` to `categoryIndex`, `channelNumber`, `name`, `logoUrl` and `video`, and correct the class comment so it describes a guide channel row. The constructor keeps its parameter order, so the JSON call site passes the same values in the same positions. The only rename there is the method parameter, `id` to `categoryIndex`. That also stops it being confused with the `cn_id` argument, which the constructor still ignores. I'm keeping that behaviour for now. The adapter's `addChannel` parameter becomes `channel`.

The fragment has to change at every getter use: the click listener, the next and previous category code, and the adapter's `getView`. Since the old getters go away, any other code that uses `Chapter` will fail to compile until it is updated. That makes leftover uses easy to find, but the rest of the project still needs checking for them. The paging bounds stay the same, `channels.size()-1 == selectedIndex` for the last row and `selectedIndex == 0` for the first. The arithmetic stays the same too, plus or minus one on the category. This is a rename, not a behaviour change.

A test should pin down that a row built from JSON shows the `imagen` value as the logo, `numero` as the channel number and `nombre` as the name. It should check that moving past the last row asks `GuiaDialog` for the category passed to `loadChannels` plus one, with `prevSelected` false. Moving before the first row should ask for that category minus one, with `prevSelected` true. A click should hand the row's `Video` to `setMainChannel`.